Three device behaviours have no regression tests, so they could break silently. First, creating a blank image over an older, larger file with the same name must leave the file at exactly the requested size, not the old one. Second, on kernels whose mass-storage gadget has a cdrom_index node, hosting an image as a CD-ROM must point that index at the logical unit in use, and restoring the unit must set it back to -1. Third, a Samsung device reporting ACM_ADB_UMS must be read as that combined mode with its three functions, not as plain mass storage.

The blank-image test in CoreScreensTest fills in the filename "blank", size "5" and the partition table box, presses OK, and waits until blank.img is 5 MiB and the "Blank image created" notification appears. It always starts with no file, so it never checks what happens when a file already exists. That case is the one that matters: if the service writes into an existing file without truncating it, a leftover 6 MiB image stays 6 MiB and the host sees the wrong size. I pre-create blank.img at 6 * 1024 * 1024 with RandomAccessFile.setLength before pressing OK. The existing wait on image.length() == 5 * 1024 * 1024 then also proves the file is cut down. The File declaration has to move above the menu action so that the setup can use it.

For cdrom_index I build a fake gadget under target/device/sys/devices/platform/usb_mass_storage with lun0/file, lun0/ro set to "0" and cdrom_index set to "-1". I host boot.iso through UsbService.callHostImage with the CD-ROM flag on. Then I wait until lun0/file holds the image path and assert that cdrom_index reads "0", the LUN's own index. Next I send a RESTORE intent for logicalunit 0 and wait for cdrom_index to go back to "-1". A real device could leave the index pointing at a LUN that no longer holds a disc, so the restore step is the part most likely to regress, and it gets its own wait.

The Samsung check writes "ACM_ADB_UMS" to android_usb/UsbMenuSel and asserts that SamsungUsbSystem.getUsbMode() reports three functions. If parsing matched on "UMS" alone, it would collapse to mass storage only and lose ACM and ADB. Counting functions is less brittle than checking their names or order, and it still catches that collapse.

Both new tests write into a shared fake sysfs tree that the other tests may also read. So each one deletes its nodes in a finally block, deepest first and then the parent directories, so that a failure cannot leak cdrom_index or UsbMenuSel into later tests. Whether the production code already does all three things still needs a run. If a test fails, the fix belongs in the service or in the Samsung USB system, not in the test.